The received-reward fragment can crash in two lifecycle windows. An order-refresh event may arrive when the fragment has no view and trigger a data load. The timer cleanup in onDestroy touches the adapter even if it was never set up. Both paths should be harmless so the screen never crashes.

Right now the onEventBus handler for EventBusBean.OrderRefresh always resets page to 1 and calls getData(). EventBus stays registered until onDestroy, but the fragment's view can be gone earlier. A refresh arriving then probably leads getData into view-bound code, such as the adapter or a refresh layout. I'll return early when view is null, which keeps normal refreshes unchanged. In onDestroy, the loop cancels each item's countDownTimer through adapter.data. adapter is a lateinit property, so if the fragment is destroyed before it's assigned, that access throws. Guarding with this::adapter.isInitialized is lighter than making adapter nullable and changing every use site.

I'm keeping the unregister step and super.onDestroy() exactly as they are. I still need to check that getData itself has no other view-dependent paths. Tests should cover two things. A refresh event with no view should not call getData. Destroying a fragment whose adapter was never set should not throw.